The collapsible page header scaffold no longer fits the code around it. Its search input wiring passes callbacks under names that the search input props do not appear to accept, and its header image loading goes through helpers with unclear one-letter names instead of the project's image loading library. The scaffold should build against the current search input props and load its header image, either a drawable resource or a URI, through the image library's normal request API. This matters because the header appears on every screen that uses the base activity's page header setup.

Right now the `searchInputProps` setter copies the incoming props with an `onBackAction` callback that invokes `pageHeaderCallbacks?.onBackPressed` lazily. The search input wiring further down copies `_searchInputProps` with `didSearchTextChanged` and `activeStateTriggered`. Yet that same block already reads `_searchInputProps?.trailingIconClicked`. So the props class probably exposes `trailingIconClicked`, `onActiveStateSelected` and `onPageHeaderBackClick`, and these copy calls name parameters that do not exist. That alone should stop the file from compiling. The fix is to use the real parameter names and leave each lambda body as it is. The lazy read of `pageHeaderCallbacks` inside the back lambda has to stay, so callbacks assigned after the props still get back presses. The clear-text branch also has to keep dropping the cached text, so the next input type change reports ActiveEmpty.

Image loading appears twice, once for a drawable resource and once in `setImageFromUri`. Both go through `IY2.a`, `M21.a`, a field `c`, `W21.e`, `Q21.a`, and then `a()` and `b()`. Those names are unclear and can't be maintained. I'll read them as a builder pattern: get the loader for the context, start a request builder, set data, set the target view, apply an option, build, and enqueue. I'll rewrite both sites with the image library's API: `context.imageLoader`, `ImageRequest.Builder`, `data`, `target(imageView)`, `crossfade(true)` and `enqueue`. I'm guessing the `Q21.a` step is the crossfade option. That guess needs a look, because if it was something else the visible behaviour shifts slightly.

I considered folding the drawable branch into `setImageFromUri` with a shared helper that takes `Any?` data. I'm keeping the two call sites separate so the change stays focused on naming. The existing precedence also stays: a drawable wins whenever `_imageDrawableResId` is not -1, and only otherwise does the URI path run. I'll keep passing `imageDrawableResId` as the data, as today. When `imageUri` is null, the library probably just fails the request quietly rather than throwing, but I should confirm that.

Other places have to move with this. The base activity assigns `pageHeaderCollapsibleView` and `pageHeaderLocalCallbacks` as properties. The global page header uses `inputType`, `hintText`, `searchState` and calls `isActive()` on this view, so this class's `isActive` shape still needs a look. The search props alias their flow type to `MutableStateFlow`. The icon button props and the icon button itself switch to `shape`, `type`, `iconResource`, `onClickCallback` and Kotlin properties. All of these have to agree, or the module won't build.

A test should pin down a few things. Setting `searchInputProps` first and assigning `pageHeaderCallbacks` afterwards must still route the back click to the later callbacks. The trailing icon clear path must clear the cached text before the next ActiveEmpty report. Changing the active state must reach `handleActiveState`. With both a drawable and a URI set, the request that gets enqueued must carry the drawable id and target the header's image view.